The device list on the dashboard is capped at 320 px tall and shows only about three rows of devices in its two-column grid. Any further devices are cut off with no way to reach them. Users with many devices should be able to reach every one, while the list keeps its capped height.

In BuildDeviceList, the LazyVerticalGrid uses GridCells.Fixed(2), a heightIn(max = Converter.pxToDp(320.0)) cap, 12 px vertical spacing and userScrollEnabled = false. The comment above it says this choice is deliberate: the outer Column handles scrolling, so rows past roughly the third are clipped. That assumption fails because the grid's height is capped. The outer scroll can move the grid as a whole but can never reveal rows hidden inside its 320 px box. Devices further down the sorted list, where LOCAL devices come first, simply cannot be seen.

I could remove the height cap and let the grid grow inside the outer scroll. But a lazy grid probably needs a bounded height when it sits inside a vertically scrolling parent. So I keep the cap, set userScrollEnabled to true, and rewrite the comment to match. One edge case is nested scroll: a drag inside the grid should scroll the grid until it hits an edge, and after that the outer Column should take over. A UI test should put more devices in the grid than fit in 320 px, scroll the grid, and check that the last device becomes visible.